The outlined-button background helper has a misleading name: it is called a "corner" drawable, yet it draws a bordered shape. It is also imported from several different packages across screens. The call sites should use one clearly named border-drawable helper from app.flow, next to createSolidDrawable and dpToPx, so the styling code reads consistently.

Right now SessionDetailActivity styles the delete button with createCornerDrawable(theme.accentColor, dpToPx(2)), imported from app.main.common. Its siblings, download and update, use createSolidDrawable from app.flow. SyncActivity imports createCornerDrawable from app.flow, InputCommentActivity imports it from core.app.flow, and CommonHelpers.applyBackground calls it through AppExtensionsKt. The name "corner" suggests rounded corners, when the point is an outlined border in the accent color. Having three import paths makes it unclear which definition is authoritative.

I'm renaming the call to createBorderDrawable and importing it from app.flow alongside the other drawable helpers. I'm keeping the same arguments, color and pixel radius. I'm changing every caller together: SessionDetailActivity, SyncActivity's retry button, InputCommentActivity's image, and CommonHelpers.applyBackground. That way no stale reference to the old name or package is left behind. I still need to check that createBorderDrawable in app.flow is exported to Java as AppExtensionsKt and takes (Int, Int). A test should pin down that the delete button still shows a border in the accent color with a 2dp radius.